Several navigation callbacks, including the one that opens the opinion web view, extend and call helpers with unclear names (k_2, l_2, d0_2.S). This makes them hard to read and to connect to the Kotlin navigation code that calls them. They should be expressed through the standard Kotlin function and null-check types, with no change in navigation behaviour.

OpinionNavigator extends k_2, implements l_2 and calls d0_2.S on its receiver before building the web view directions. Those names say nothing about their role. From how they are used, they are probably a one-argument function type, its lambda base class and a parameter null check. Sibling classes such as NoArgNavigation, EvtaTecNavigation, NavigateToArticleWeb and NavigateToLoginAction follow the same pattern. Some of them even reach the helper through a different package, d30.d0_2 instead of coroutines.d0_2, which adds to the confusion. I will move them all onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Wrapping the unclear types instead would leave two names for one concept.

The invoke bodies stay as they are apart from the null-check call. The receiver is still cast to DialogDirections.Companion before the check, so a wrong type still fails with a cast error and a null one fails the null check. The PageInputArg for Page.PostDataOpinion with the R.string.opinion title is untouched. I still need to check that each constructor's super call matches a Lambda arity constructor. A test should confirm that invoke returns the same web view directions and that a null receiver throws.